The external bug report pane misreports its own progress. When the bug-creation tool prints "CSC" at the very beginning of its output, the bug ID is not picked up. When "CSC" appears too close to the end, extracting the ID can throw. Then, while attachments are uploaded (GUI info file, rolling log files, CLI output file, extra named files), the wait pane always says "Added … to BUG" even if the upload command fails. Users need the bug ID reliably captured and the status messages to reflect whether each attachment actually succeeded.

Today the code takes the process output, finds the last occurrence of "CSC" with lastIndexOf, and accepts it only when the index is greater than zero. That condition has two problems. It rejects a legitimate match at position 0, so a bare bug ID at the start of the output is ignored. It also does no upper-bound check before calling substring(lIndex, lIndex + 10), so a truncated ID near the end of the output throws StringIndexOutOfBoundsException. I'll change the guard to require lIndex >= 0 and lIndex + 10 <= lOutput.length(). A match at 0 is accepted, and a match with fewer than ten characters remaining is treated as no bug found instead of crashing. I keep the fixed ten-character length, since that's the existing assumption about the ID format.

For the attachments, each upload already waits on the process and stores lExitCode, but then ignores it and unconditionally reports "Added". The smallest honest fix is to pick the verb from the exit code: "Added" when it is 0, otherwise "Failed to add". The rest of each message stays the same. I'm not aborting the remaining uploads on failure. The surrounding flow keeps going through the other files, deletes temp files either way, and a partial attachment set is still useful. Changing that control flow is a separate decision.

The four messages differ slightly in spacing: the named-file case concatenates lFileName directly, so its prefixes carry a trailing space. I'll keep each message reading the same as before on success. Tests should cover output with "CSC" at index 0, output with "CSC" followed by fewer than seven characters (no exception, no bug), and a normal match. They should also cover that a nonzero exit code from an attach command yields a "Failed to add" message for each attachment type.